The wallet top-up presenter builds its reactive chains from helper types with unclear names and opaque constructor arguments. It is hard to tell what each step does, how errors are handled, or how subscriptions get released. The sibling presenters are moving to RxJava 3 and to a shared signal base type for screen events, and this presenter needs to follow. The goal is code written against the standard RxJava 3 API, with event dispatch reading the top-up signal's type. Refresh, navigation, and pending-request replay must behave exactly as they do now.

Right now `onEvent` casts the incoming object to `UiEvent`, then to `TopUpEvent`, reads its `kind`, casts that to `TopUpSignal`, and switches on the ordinal. Case 0 calls `refresh`. In the case that handles top-up, a null `pendingRequest` makes the presenter ask `router.navigate` for a navigation with `RouterAction` and `RouterCallback`. It subscribes by building a `Pg.f_2` with `PresenterCallback` kind 14 and `Mg.e_2.e`, and registers that with `disposables.b`. A non-null request has its `method` cleared first. It is then wrapped and pushed through `TopUpHandler` kinds 0 to 3, each wrapped in `S1.i_2.q(new Sg.w_2(..., 0))`, and subscribed with kinds 4 and 5 plus `Mg.e_2.c`. Case 2 does a second navigation with `RouterOrderAction`.

The behaviour is fine; the names are the problem. `Hg.a_2`, `Hg.f_2`, `Sg.w_2` and `Mg.e_2` say nothing. From usage they are probably a Completable, a Maybe, a flatMap operator (the trailing 0 seems to select flatMap; elsewhere the same wrapper with 1 looks like a map), and the stock function constants: a missing-error handler and an empty action. `S1.i_2.q` looks like an assembly hook wrapped around each operator. The event model is also shifting. The neighbouring presenters now take the shared `BaseSignal` and read an enum from the signal's `type` field. So here the signal should be `TopUpSignal` and its `type` should be a `TopUpEvent`, the reverse of the current nesting.

I'll express each chain in plain RxJava 3. `navigate` returns a `Completable`, subscribed with `subscribe(callback, Functions.ON_ERROR_MISSING)`. That builds the same callback observer the code now constructs by hand. The replay becomes `Maybe.just` followed by four `flatMap` calls and a three-argument `subscribe` with `Functions.EMPTY_ACTION`. I could use lambdas or a fresh error handler instead of `Functions` from RxJava's internal package. I'm not doing that: I want parity first, so an unhandled navigation error still goes to the global handler as it probably does today. A cleaner error policy can come later.

Edge cases stay as they are. If any `TopUpHandler` step returns an empty Maybe, the chain completes without calling kind 4, and completion does nothing. The in-place clearing of `pendingRequest.method` happens before `Maybe.just`, so the final step still sees a null method. The navigation subscriptions and the replay subscription all still go into `disposables`, now through `add`, so they end with the presenter.

Other code has to line up. `ScreenRouter.navigate` must return `Completable`. `PresenterCallback` must be an RxJava 3 `Action`. `TopUpHandler` has to act as the `Function` for kinds 0 to 3 and the `Consumer` for kinds 4 and 5. `disposables` must be a `CompositeDisposable`. `TopUpSignal` and `TopUpEvent` need their roles swapped, and whoever dispatches events here has to send a `TopUpSignal`. A mismatch would only show up as a `ClassCastException` at runtime, so those classes still need a look. The sibling waypoint and place presenters are moving the same way.

A test should send a signal for each ordinal. Ordinal 0 should refresh. The top-up ordinal with no pending request should subscribe one navigation and add exactly one disposable. With a pending request it should null the method, run handler kinds 0 through 3 in order, and deliver to kind 4. A failing step should reach kind 5, and an empty step should call neither. Ordinal 2 should trigger the order navigation. Disposing the presenter should cancel any in-flight subscription.